When a customer places an order in the cooking mission, the FoodOrder dereferences its `animation` right away to look up the "coin" and "comboNumber" bones, but nothing ever gives it a skeleton. Order bubbles should build with their own "foodOrder" skeleton and display properly.

Right now the FoodOrder constructor calls `super(-1)`, stores the customer, sets `state = STATE_PENDING`, and then reads `animation.spineSkeleton.skeleton.c("coin")` and `c("comboNumber")`. Nothing in that constructor assigns `animation` beforehand. Passing -1 to GameObject probably means no skeleton is set up for the object, so the bone lookups have nothing to work on.

My fix is to build a SkeletonAnimation in the constructor from `PolygonMap.getInstance().loadSkeletonResources("foodOrder", mapPaths[0])` before any bones are read. Using the current map's first path keeps the resource beside the level data. I'm not changing the super id, because that could affect how GameObject treats the object. FoodOrderPanel has the same gap and gets the same treatment with "orderPanel". OrderTracker should also mark each order `isActive` once it is created.

A mission-level test should start mission 2 and check that a customer shows up with one order. Then tapping the drinks counter slot should clear the slot and set the order to STATE_ARRIVED. After that the served customer should leave and free its spawn point.